The activity code passes a context to Intent and LayoutManager constructors in two styles: sometimes as the qualified outer reference, such as RecordingActivity.this or DeviceLogActivity.this, and sometimes as plain this. In ordinary instance methods the qualified form is redundant noise. It should be written the plain way throughout, so the code reads consistently and is easier to maintain. Nothing should change at runtime.

In RecordingActivity, showHintDialog, showSetErrorHint and the first-use branch that checks AppPrefs.isFirstUse() each build an Intent with RecordingActivity.this as the context. In DeviceLogActivity, the LinearLayoutManager is built with DeviceLogActivity.this. The qualification only matters inside an anonymous class, inner class or lambda-free listener, where plain this would point somewhere else. These call sites sit in the activity's own methods, so both forms mean the same object. The qualified form is probably left over from code that was once inside a callback. For consistency I'm replacing it with this rather than adding a local context variable or calling getApplicationContext(). The application context would change behaviour: starting a dialog activity, and the themed LayoutManager, should keep using the activity.

The one real risk is a call site that actually runs inside an anonymous listener. There, plain this would either fail to compile or refer to the wrong object. So I confirm that each enclosing method is a direct member of the activity. The extras and the FLAG_ACTIVITY_NEW_TASK flags stay exactly as they are. There is nothing new for a test to cover. A build check, plus a quick manual pass that opens the hint dialogs and the device log list, is enough.